In the rental providers list, the banner flipper acts as one shared object rather than belonging to a row. Whichever row was created last gets the banner images, not the third row that asked for them. Every time that row is bound again, another full set of images is piled onto the flipper. The per-row image and comment lists are also wrong: each entry holds the whole list as text instead of one image path or one comment. Banners should stay with the row that fetched them and be replaced on each fetch, and each list entry should describe one item.

Today `MyViewHolder` in this adapter declares `viewFlipper` and `cv_banner` as static fields. Every constructor call writes over them, so they point at the views of the most recently inflated row. The `holder.viewFlipper` calls in `onBindViewHolder` compile against that static field, so they act on it too. `AsyncFetch` and `setFlipperImage` go through `MyViewHolder.viewFlipper` directly. The banners a fetch downloads for position 2 therefore land in whatever row was created last. `setFlipperImage` only ever calls `addView`, so each bind of position 2 starts another fetch that appends a fresh copy of the banners next to the old ones.

The cause is the static scope itself, so I am making both fields instance fields. Once the holder owns its views, the background task needs to know which holder to fill. I am giving `AsyncFetch` a constructor that takes the `MyViewHolder` and keeps it, and the bind at position 2 will pass `holder`. `setFlipperImage` will take the target `ViewFlipper` as a parameter instead of reaching for a global. I also considered keeping one shared flipper and just clearing it, or looking the row up again by adapter position when the fetch finishes. Neither fixes the wrong-row problem as simply as passing the holder in. The holder is already the object in hand when the fetch starts.

To stop the pile-up, `onPostExecute` will call `removeAllViews()` on the holder's flipper in the branch where banners are found, before any images are added. Each fetch then replaces what an earlier fetch put there. The "No banners found" branch only hides views, so it does not need the clear. The hide calls in both branches move from the static fields to `holder.viewFlipper` and `holder.cv_banner`, and I am not changing their visibility behaviour here. One case still needs a look later. The holder can be recycled for another position before a slow fetch returns, and its images would then land on that recycled row. This change keeps the result tied to the holder that started the fetch, and nothing more.

The list-building loops are a separate, smaller bug in the same method. `String.valueOf(movie.getImages())` adds the whole list's text once per image. The comment loop does the same with `movie.getComments()`, producing entries like "0 [x, y]". Using `.get(t)` and `.get(j)` gives one image path per entry and "index comment" per entry. I will update the comments above both loops to match.

`PersonAdapter` has the same static flipper, the same fetch, and the same list loops, so it should get the same treatment in the same pass. Anything that read `PersonAdapter.MyViewHolder.viewFlipper` statically, including the providers test, has to look up the holder at adapter position 2 instead. I should also search the project for any other static use of `PersonRentalAdapter.MyViewHolder.viewFlipper` or `cv_banner`, because those will stop compiling.

A test should pin down several things. After the fetch, the flipper of the holder at position 2 has children and is flipping. A holder at another position, such as 4, has none. Re-binding position 2 with `notifyItemChanged` ends with the flipper holding a new child and the same count as before, not a doubled one. For the lists, a row whose person has several images and comments should yield entries that each hold one path, or one index and one comment.